In song search results, and in the song list shown inside an artist screen, tapping a song can queue a blank filler row as if it were a track. Scrolling past the final page can also start loading page one again. Playback should queue only real songs, and paging should stop at the end.

Today playAsset hands the player the adapter's whole element list, along with the tapped index. When the list ends with the blank filler row, that row goes into the queue as a MediaAsset. It is the last element, so any tapped index still points at a real song. I can therefore drop the last element with subList whenever extraBlankRowAdded is set, and the position stays valid without shifting. This is better than filtering the filler out inside the player, which would need to know what a filler looks like. The artist top-songs fragment should get the same treatment, and it should only ever add one blank row.

The paging fault comes from the worker's next-page token. After the last page that token is null again, and the next request then asks for page 1. Once results are attached, I check results.getResult().getPageInfo().getNextPage(). If it is null, I call setCanRetrieveMoreResults(false). I do that after onPostResultsAttached so nothing later turns paging back on. Tests should check that the queue size equals the real song count when a filler is present, and that scrolling past the last page does not fetch again.